When an employee has exactly one appraisal, the annual evaluation screen shows the "no appraisal" placeholder instead of that rating. A single appraisal should appear as the latest rating, the same way the first entry does when there are several.

Right now, whenever the result is non-empty, the view model copies the first entry into lastAppraisal and then removes it from appraisalList. With three results, that leaves the latest card plus two older ones, which is what we want. With exactly one result, though, the list ends up empty. The comment I'm updating will say the layout shows the latest card only while the list is not empty, so the card is hidden and the "none" text appears. An empty result still leaves lastAppraisal untouched.

I could change the layout to key its visibility off lastAppraisal instead. But the binding logic isn't in this file, and that's probably a wider change. The smaller fix is to drop the first entry only when more than one exists. The cost is that a single appraisal sits in both lastAppraisal and appraisalList, so I need to check whether the list section then renders it a second time. A test should sign in a user with one appraisal, wait for "Yearly rate 2024" and assert the appraisal_none string is absent.